The wallet's payment-password screens decide how to behave from a bare integer "fromTag" passed between activities: 0 for forgot-password, 5 for a plain password check before unbinding a card, 4 for setup after real-name verification, and so on. The old-password entry screen compares against and sends these raw numbers, so what each one means lives only in comments and in matching literals spread across several screens. I want every screen involved to use shared named values for these modes, so the meaning is readable and sender and receiver cannot quietly drift apart. Behaviour must not change.

Today the old-password screen reads an integer fromTag. When it equals 5 it changes the prompt to "请输入支付密码", hides the forget-password link, shows the back button and, on a six-digit entry, calls verifyPayPassWord. Otherwise it runs the old-password check. Its forget-password link and both error-dialog "forget" actions route to /wallet/android/ForgetPayPassword with fromTag 0. Each number only means something because a comment says so, and the unbind dialog sending 5 has to agree with this screen checking for 5 with no link between them.

The cause is simply that the mode protocol is implicit. I'll take the constants class the other screens use, ConstantFromTag, and replace the literals here with FROM_AUTH_PAY_PASS_WORD for 5 and FROM_FORGET_PAY_PASS_WORD for 0. I'll also reword the comments so they name the mode, not the number. An enum would be tidier in Kotlin or in pure Java, but ARouter passes the value through withInt and the receiving screens switch on it. The fields therefore need to stay ints, and they must be static final compile-time constants, because FindPassWordInputAgainActivity uses them as case labels. Moving the extra to a Serializable enum would mean changing every receiver and its autowired field, which is a far bigger change than naming the values.

The key edge case is that the named values have to equal the old literals exactly. If FROM_FORGET_PAY_PASS_WORD were anything but 0, or FROM_AUTH_PAY_PASS_WORD anything but 5, ForgetPayPassword, SMSVerification and the confirm screen would silently take a different branch. I'll check the constant definitions against the literals they replace. I'm leaving mode 1 as a literal case in the confirm screen, since I don't have a clearly named meaning for it. The comment in this file that still says "mode 3" for the old-password check probably deserves a look too, so it stays consistent with FROM_SET_PAY_PASS_WORD.

The other senders and receivers move with this file. ForgetPayPassword passes the forget value on to SMS verification. RemoveBindingDialog sends the auth value to both the old-password and SMS screens. NameMarkActivity opens password setup with FROM_SET_PAY_PASS_WORD_NAME_MARK. FindPassWordInputAgainActivity's switch and its fixed "设置成功" toast check use the named cases. Any other screen that reads fromTag, such as SMSVerification or FindPassWordInputOne, probably still compares against raw numbers and needs a look so the protocol is named end to end.

A test should pin down that nothing observable changes. Opening the old-password screen with the auth mode should hide the forget link, show the back button and call verifyPayPassWord. Any other mode should keep the link visible and run the old-password check. Every ARouter navigation should carry the same integer extra as before: 0 for forget-password, 5 from the unbind dialog, and 4 from real-name completion. A simple assertion on the constant values themselves would also catch accidental renumbering.